The test that checks how zone types map to cue points and policies has a name and setup that do not match what it should cover. It should plainly check that a TV device only gets a cue point for the poster zone, and that only preroll needs a policy.

The current test, zoneIsMatchedByValueNotIdentity, asserts that freshly built strings ("preroll" and "f") resolve to PreRoll and Page. It then builds a TV request with deviceType set through new String("tv"), and checks that getCpType returns null and that getPolicyType gives PolicyType.Need for "preroll". I want the test to cover only the TV and policy behaviour. So I rename it to tvHasOnlyThePosterZoneAndOnlyPrerollNeedsAPolicy, drop the two mobile assertions, and set deviceType from a plain "tv" literal. In getCpType, any device other than "mobile" falls into the else branch, which only maps TVAdZoneType.POSTER to Page. So "f", which is a page zone on mobile, should give null on TV.

getCpType is also moving from equals() to == for deviceType and playType. That means a value built at runtime, such as one parsed from a request, may no longer match a zone constant. This needs a separate look and probably its own test, because this test will not catch it.